In the home station search screens, with favourites-first ordering on, picking a station and then typing more of the search term can make "set home" save a different station. The station the user picked should be the one that gets saved.

When the search text changes, the filter code rebuilds the shown list and then looks up the selected station by name to find its new index. When favourites are listed first, a second pass clears the list and refills it with favourites ahead of the rest. That reorder runs after the selection lookup, so selectedIndex, and the checked item in HomeStationFindActivity2, still point at the position from the old order. If a favourite such as 동대문역사문화공원 moves ahead of the picked 동대문, the button reads the wrong row.

The fix is to do the favourites reorder first and the name lookup second, in both activities. I prefer this over adjusting the index after the reorder, because the name lookup is already correct once it runs on the final order. If the picked station no longer matches the filter, the index still ends up -1. The tests favourite another 'ㄷㄷ' match, pick 동대문, type 'ㄷㄷㅁ' so the favourite comes first, press set home, and check that 동대문 is what gets saved or started.